The emoji picker's vertical list reads its recycling, pooling and prefetch settings from an older tree configuration path. The other list builders read these from the tree-level config. The picker should read from the same place, so every list follows the same settings.

Right now the picker takes `renderContext.tree.config`, a `RenderConfig`, and reads `recyclingEnabled`, `poolConfig` and `prefetchEnabled` from it before building the `CollectionBuilder`. The other list sites are moving to `renderContext.treeConfig`, typed `FeatureFlags5`, which carries `scrollPolicy`, `incrementalMountEnabled` and `visibilityProcessingEnabled`. As long as the picker reads the old path, its list can behave differently from the lists around it. I'll switch the source to `treeConfig`. The local names `recyclingEnabled`, `poolConfig` and `prefetchEnabled` stay so the code downstream is untouched. They now take incremental mount, scroll policy and visibility processing, and `poolConfig` changes type to `ScrollPolicy`.

I still need to check where these locals are passed further down. The receiving parameters must accept a `ScrollPolicy` and the new flag meanings. The names are now misleading, but renaming is optional. A test should confirm the picker's list picks up whatever `treeConfig` reports for these three values. It should also confirm the header, emoji and `EmptyItem` rule still throws on any other item type.